The room binding classes such as RoomGradientBinding implement an unclear interface, sayjadthmer.sagnbrlamer_2. Each of them repeats a redundant saveibgomer() method that just calls getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so callers and tooling can treat them as ordinary view bindings.

Today RoomGradientBinding implements sayjadthmer.sagnbrlamer_2. Besides getRoot(), it must override saveibgomer(), which does nothing but return getRoot(). The same boilerplate sits in many sibling bindings: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, ConstraintThreeTextBinding and others. Because of this, these classes are not ViewBinding instances, and anything expecting androidx.viewbinding.ViewBinding cannot accept them. I want each class to implement ViewBinding directly, import it, and drop saveibgomer(). The getRoot() override already satisfies ViewBinding's single method, so it needs no change.

I'd rather switch the interface outright than keep both and add an adapter. The extra method carries no logic of its own, so keeping it would only preserve indirection. I still need to check every caller of saveibgomer() or of the old interface type and move them to getRoot() and ViewBinding. Otherwise the build breaks. MarqueeCardBinding also needs its ViewBinding import confirmed. A test should check that each binding is a ViewBinding and that getRoot() returns the root passed to the constructor. SimpleRootBinding's comment says that includes null.